Several Android offline tests each carry their own copy of the same helpers for awaiting a module's promise and for planting the lessons API session cookie. These copies have already drifted apart. I want one shared version that every test uses, so that sign-in setup and promise checks behave the same everywhere.

In AttachmentsPresenceTest the setup plants the learner's cookie by calling ForwardingCookieHandler().put directly, with the lessons API URI and a Set-Cookie map. The offline session, sync and packages tests repeat that same line, and each also has its own resolved, rejected, code or value wrapper around RecordingPromise. The wrappers differ in small ways. One asserts that the promise settled before checking isResolved. Another ignores what await returns. The packages test reads .code and treats null as success. A mistake fixed in one copy would not reach the others.

I'm putting resolved, rejected and webSession next to resetOfflineSingleton in the offline test helpers, as top-level functions in com.jaltenia.offline. Here I import webSession and drop the ForwardingCookieHandler and URI imports. The other tests switch over the same way. The packages test's sign-in now requires an actual resolve rather than a null code. The shared resolved relies on RecordingPromise.awaitValue, which I still need to check fails clearly on a timeout or a rejection. The existing presence assertions should pass unchanged.